Call notifications cannot be switched on for some users. If a user taps the positive button on the call-notification dialog on a device below API 23, nothing happens and call alerts stay off. On API 23 through 25 the check always treats ANSWER_PHONE_CALLS as missing, because that permission does not exist on those releases. Those users keep getting a permission request and never get call alerts. Call alerts should turn on whenever the permissions that actually apply to the device's Android version are in place.

Right now `onClick` in `PhonePermissionClickListener` does all its work inside `Build.VERSION.SDK_INT >= 23`. On older devices it falls through, and `UserData.setCallNotification(true)` is never called. On 23 and up it calls `UserData.setCallNotification(true)` only when all five `checkSelfPermission` calls return 0, which is PERMISSION_GRANTED. One of them is ANSWER_PHONE_CALLS, and that permission was only introduced in API 26. On API 23–25 that check can't come back as granted, so the else branch fires and the permissions are requested again with code 1323. The setting never turns on from this path.

I'll make the ANSWER_PHONE_CALLS check conditional: it only counts when SDK_INT is 26 or higher. Below 26 that clause short-circuits to true and the other four checks decide the outcome. I considered dropping the permission from the check altogether, but on 26+ the app still needs it, so I'm gating it by version instead. I'll also add an else branch for pre-23 devices that turns the setting on directly, because runtime permissions don't exist there and they're granted at install. The class comment no longer says "five", since the count now depends on the version.

The request branch still asks for all five permissions. I haven't touched the request array or the result handler in `NotificationActivity`, and those probably need a look so an API 23–25 device isn't judged by a permission it can never be granted there. Tests should cover three cases. Below 23, the click turns call notification on. On 23–25 with the four applicable permissions granted, it turns on without a request. On 26+ with ANSWER_PHONE_CALLS missing, it still requests instead of enabling.